The multi-person video room screen no longer builds against its helper classes. The video renderer, the file downloader used for gift animation zips, the live-mode utility that picks which room screen to open, and the texture/camera visibility helpers all expose different method names now, and this activity still calls the old ones. Please bring the activity in line so it compiles again. Playback resizing, texture binding, gift animation downloads and their cleanup, room switching, and teardown on exit must behave exactly as before.

The activity talks to several collaborators by method names that probably no longer exist on them. When the playing stream reports a new size, it forwards width and height to `videoRenderer.onVideoSizeChanged`. When the content fragment page is shown, it hands the found `textureView` to `videoRenderer.attach`. For gift animations, each `FileDownloader2` carries its `LiveAnimBean` through `setBean`/`getBean`. Room switching builds an intent from `MultiLiveModeUtils.getRoomActivityClass()`. On destroy, both visibility helpers are torn down through `release()`. My understanding is that these collaborators now use new names: `setVideoSize`, `bindTextureView`, `setTag`/`getTag`, `getLiveActivityClass`, and `detachListener`. I still need to open each class to confirm the exact signatures before relying on them.

My plan is to change only the call sites, keeping every argument and every surrounding statement. That means the same width and height, the same texture view, the same bean, and the same intent extras such as `videoPath`, `roomName` and `liveRoomId`. The other route would be to put old-name wrappers back on the collaborators. I'd rather not, because that leaves two names for the same operation and spreads the inconsistency into other callers. The activity is the one out of step, so the fix belongs here.

The renames are only harmless if each new method does what the old one did, so I need to check a few things. First, `detachListener` has to cover everything `release()` did for `textureVisibilityHelper` and `cameraVisibilityHelper`. If release used to free more than the listener, something now has to do that. Second, `getLiveActivityClass` must resolve to the same room activity for the current live mode as `getRoomActivityClass` did. Otherwise the switch-room flow that calls `finish()` and starts a new intent would land on the wrong screen. Third, `getTag` probably returns a plain `Object`. The existing cast to `LiveAnimBean` stays, and in the failure path the null check on `liveAnimBeen` before `giftAnimDatabase.deleteAnim` still applies.

Some surrounding behaviour deliberately stays as it is. In the size-change handler, the `sizeCount` counter and the every-third-change refresh of regional users are untouched. The animation download map is still keyed by file path under the `anim_gift_<id>.zip` naming. Completion is still handled inside `synchronized (animLock)`, and map removal happens as before. The only difference in that area is the accessor name used to stash and retrieve the bean, so a bean set before `downloadMap.put` must come back unchanged from the downloader fetched by path.

I'll also search the rest of the project for other callers of the old names. Any other activity or fragment that uses this renderer, downloader, or helpers would fail to build in the same way. I'll confirm that nothing else in this file still refers to the old names.

For verification, the first requirement is that the module compiles. After that I want a few behavioural checks:
- A reported video size change reaches the renderer with the same width and height.
- Showing a page binds its texture view to the renderer.
- A gift animation download carries its `LiveAnimBean` through to completion, and on failure it deletes the matching database entry by id.
- Switching rooms launches the same activity class as before, with the intent extras intact.
- Destroying the activity detaches both visibility helpers and nulls them out, with no leaked listeners.